The home menu block holder is still wired to the old menu item binding and to the article action listener's old package. Both have moved: the listener now lives in its own package, and the menu block is rendered inside the home list shelf layout, where the two slots are an included menu's header and body. The holder needs to work with the relocated listener and the shelf layout. It must keep today's behaviour: the second slot shows or hides by item count, and both slots give the same touch feedback.

Today `MenuBlockHolder` takes an `ItemHomeMenuBinding` and casts `binding` to it both in its bind method and in `onTouch`. The bind method reads the first two entries of `itemDisplay.items` into the observables. It makes `icon.secondItemLayout` VISIBLE when there are two or more items and INVISIBLE when there is exactly one, and it never touches the first slot's visibility. It then attaches the holder as touch listener to `icon.firstItemLayout` and `icon.secondItemLayout`. `onTouch` maps the touched view to one of those two layouts, returns false for anything else, and passes the layout to `TouchHelper.handleTouch`. The problem is only the types and view paths. The holder names a binding and a listener import that no longer match the layout the menu block sits in, or the package `ArticleActionListener` moved to.

The sibling holders in `home.blocks` and the carousel holder are moving the same way. They import `listener.ArticleActionListener`, and the `home.blocks` ones swap their `com.prisario.kurashicom.databinding` classes for `app.databinding` ones, so I follow that and do not add a shim or alias for the old binding. In the shelf binding the menu comes through `includedMenu`. Its `headerLayout` takes the first slot's role and `bodyLayout` the second's. I need to swap every reference: the visibility toggles, both `setOnTouchListener` calls, and both branches of the `when` in `onTouch`. A leftover `icon.*` reference would fail to compile, and a slot left on the wrong view would lose its touch feedback.

I keep the quirks exactly as they are. An empty list returns from the bind method before the touch listeners are attached. A null list skips the item block but still attaches the listeners. A single item hides `bodyLayout` but leaves `secondItem` and its observables holding values from the previous bind. The cast in `onTouch` also has to match whatever binding the adapter passes in.

Outside this file, the code that builds `MenuBlockHolder` must inflate the shelf binding instead of the menu binding. The shelf layout must expose `includedMenu` with `headerLayout` and `bodyLayout` ids and the variables the observables bind to, which still needs a look. A test should pin down that one item leaves `bodyLayout` INVISIBLE and two make it VISIBLE, and that `headerLayout` and `bodyLayout` both go to `TouchHelper.handleTouch`. It should also check that any other view makes `onTouch` return false and that an empty list attaches no listeners.